The checklist screen's title adapter still depends on the project's untyped item adapter and its opaque helper calls. Items reach the bind step as Any and are cast at runtime, so a wrong item type only shows up as a ClassCastException. The list should be strongly typed on TitleInfo and work with the standard quick-adapter library, like the other checklist adapters.

TitleAdapter currently extends ItemAdapter. Its createViewHolder inflates the row. Its onBindViewHolder receives a plain RecyclerView.ViewHolder and an Any?, then casts both to BaseViewHolder and TitleInfo? before calling bindTitle. bindTitle sets the title through setText2, an unclear helper. The comment on that override admits that anything other than a TitleInfo or null throws. I plan to make the class extend BaseQuickAdapter<TitleInfo, BaseViewHolder>. Then onBindViewHolder takes a BaseViewHolder and a TitleInfo? directly and the casts go away, and createViewHolder becomes the library's onCreateViewHolder with the same parameters. I am not keeping ItemAdapter and adding generics to it, because InfoAdapter is moving to BaseQuickAdapter the same way and one base class for both is simpler. Null items still reach bindTitle, and setText receives info?.title as before.

Callers have to follow. TitleInfoFragment needs to use submitList, setOnItemClickListener and a typed getItem in place of the old f, E and n calls, and write to checklistVM.currentType and collectionList directly. A Robolectric test should open the activity, check the five root titles and the visible tip, and drill down to the details and back. It should also confirm that the phone extra appears as collected and that a back pressed at the root finishes the activity.